The symbol feed ads config reads awkwardly from Kotlin. Callers write Java-style getters such as isEnabled() and getDefaultSlots(), and the factory name does not say that the fallback config turns ads off. I want idiomatic property access and a factory name that states plainly that ads are disabled, so callers are not misled.

SymbolFeedAdsConfig is a Kotlin data class. Its flag is declared as enabled, serialized under "enabled", and its companion factory createDefault() returns a config with enabled = false and no default slots. The logging in AdManagerRepositoryImpl still calls isEnabled(), getDefaultSlots() and getCrypto() like Java accessors. I rename the property to isEnabled so Kotlin callers can read config.isEnabled directly. The @SerializedName("enabled") annotation stays, so Gson keeps mapping the same JSON key and the parsed payload does not change. I rename createDefault() to disabled() because "default" hides the important fact that ads are off.

Every caller of createDefault() and every named argument enabled = has to move to the new names. That includes the repository's fallback path, which probably relies on it, and any tests, and all of these still need a look. A test should parse JSON containing "enabled": true and assert isEnabled is true. It should also assert that disabled() gives isEnabled false and an empty defaultSlots list.